The bottom-sheet picker dialogs are hard to read. They have throwaway locals with misleading names such as mBinding, which looks like a field but is used once. They also have meaningless loop names like t1. I want these pickers cleaned up for readability, with no change in behaviour.

In NoteDialogPicker, createTagView inflates a ViewNoteItemBinding into a local called mBinding. That local is only used to reach tvTag, and the "m" prefix wrongly suggests a member field. I can chain the inflate call straight to tvTag, so the binding object never gets a name. Nothing else in the method uses the binding, so the view that comes back and its text, tag and selected state are unchanged. In the diff loop that checks whether each selected tag still exists, the inner variable t1 says nothing. offeredTag says it is an entry from tagArray. The equals comparison and the break stay as they are.

The same cleanup applies to the sibling pickers, MoodPickerDialogFragment's createTagView and MeasureModeDialogPicker's mSpanned. Each needs a small edit: MoodPickerDialogFragment chains its inflate call straight to tvTag, while MeasureModeDialogPicker's mSpanned is reassigned and reused, so it is renamed to spanned rather than removed. No new tests are needed, but the existing picker behaviour should be checked. Tag selection and the diff of removed tags should still work as before.